The search fragment and several helpers use unclear or inconsistent names. Examples are `Initview`, `jArray`, `p`, `tmpCallBack`, `mHeight` and a generic `i` for a cache size, and the fragment's grid field is `photoList`. Rename these to readable, conventional names so the code is easier to follow, with no change in behaviour.

In SearchLatestTabFragment the method `Initview` breaks lowerCamelCase. `parsePhotos` uses `vp`, `jArray` and `p`. In UiTask there are `tmpCallBack`, `mHeight` and `mActivityManager`, and ScrollLoader holds `host.loadedAt` in a bare `i` before passing it to `setItemViewCacheSize`. The grid field `photoList` also collides in meaning with the `photoList` local in UiTask, which is an ArrayList of items. Renaming the RecyclerView field to `recyclerView` matches `page.recyclerView` on ManageMyWorkPage and removes that ambiguity. This is a pure rename: the parsing rules, the row clamp and the velocity threshold stay as they are.

The fragment field is public, so every outside reader has to follow the rename. DiscoverTest reads it to click the first result, and that needs updating. Any other code that touches `photoList` on the fragment probably needs a look too. No new test is needed. The existing DiscoverTest should still open TemplatePage from the first result, and that confirms the rename breaks nothing.